The comic reader's book-actions path still uses the old book sync helper and its names: checkUpdate with an OnCheckedListener, then updateBook. That helper's API is being renamed project-wide. This caller needs to move to the renamed update-checking API so it keeps compiling and still runs the chapter-count refresh only after the update check reports back.

Right now showBookActions wraps currentComic in a single-item list and creates a BookSyncHelper. It calls checkUpdate with an anonymous OnCheckedListener, and in onChecked it calls updateBook(currentComic, 1, null). The helper class is being renamed to BookUpdateChecker. Its methods become checkUpdates and syncChapterCount, and the callback interface becomes CheckCallback, so this file has to follow. The new names also say more plainly what the class does: it checks for updates, and the follow-up step syncs the chapter count rather than some vague "update".

I keep the behaviour the same. I pass the same arguments (1 and null), and the second call still happens inside onChecked, so it only runs after the check completes. I leave the local variable name syncHelper alone to keep the edit small. I should probably look for other callers of the old helper elsewhere in the project, since they will need the same rename. A test should confirm that syncChapterCount is called exactly once, and only after the callback fires.